The hooking card's progress helper, runProgress, types its parameters as opaque runtime types (Y0_2, Z_2) whose meaning is unclear. That makes the signature hard to read and hard to call correctly. The signature should use the real Compose state types, matching the rest of the module.

Today runProgress is an extension on Animatable<Float, AnimationVector1D>. It takes a nullable now of type Y0_2<Long>, a currentIndex of type Z_2, and a count. It resets progress to 0 on every call, and it stays at 0 when now is null. The types tell a reader nothing. The file's other imports suggest Y0_2 is a read-only state holder and Z_2 is a mutable int state. The sibling sources now use State and MutableIntState for these same values: IntValueSetter, CardInfoPagerHook's getIntValue call, and TimeTicker's rememberTickerInterval returning State. I want this signature to agree with them so callers can pass those objects directly.

I will only change the imports and the parameter types to State<Long>? and MutableIntState. Nullability of now stays as it is, and so does the body. The snapshotFlow and j_2 imports stay untouched. I still need to check each caller's argument types. A test should confirm that progress resets to 0 and stays there when now is null.